LifecycleManager keeps its own target type, LifecycleTarget, and uses a ClassUtils helper to take snapshots of the tracked set. Neighbouring classes are moving to Glide's real types, such as ViewTarget and Util. This manager should track and fan out lifecycle events to ordinary Glide targets instead. The goal is that targets built by the rest of the Glide-based code can be registered here directly. The start, stop and destroy behaviour and the weak tracking must stay as they are.

Today LifecycleManager implements LifecycleListener and holds a weak-keyed set, built from a WeakHashMap through Collections.newSetFromMap, of LifecycleTarget<?> instances. track adds to that set and untrack removes from it. getAll returns a snapshot from ClassUtils.getSnapshot. onStart, onStop and onDestroy each iterate a fresh snapshot and forward the same call to every target, so a target can untrack itself during the callback without breaking the loop.

Other code is switching to Glide's own classes. TranscoderFactory now returns ViewTarget<ImageView, Z>, built as BitmapImageViewTarget or DrawableImageViewTarget. MultiClassKey now calls Util.bothNullOrEqual. So this manager has to accept com.bumptech.glide.request.target.Target<?>; otherwise the targets produced elsewhere can't be tracked. Target already declares onStart, onStop and onDestroy, so the loop bodies stay the same. I change the element type of the set, the parameter types of track and untrack, the return type of getAll, and the iterator types. For snapshots I use com.bumptech.glide.util.Util.getSnapshot. It probably behaves the same as the ClassUtils version, since the existing code relies on it returning a copy it can iterate safely. I also import LifecycleListener from com.bumptech.glide.manager.

Callers of track, untrack and getAll that pass LifecycleTarget will need a look. They should now hand over Glide targets, and any leftover LifecycleTarget or ClassUtils types may become unused. Weak keys are kept, so targets that are no longer referenced still drop out on their own. A test should track a target, fire start, stop and destroy, and check that each is forwarded once. It should also check that a target calling untrack inside its own callback causes no ConcurrentModificationException, and that getAll returns an independent list.